On the wallet screen, the eye icon in the layout shows that the balance is visible, but the amount flag starts out saying it is hidden. The first tap therefore does nothing visible, or shows the wrong state. The initial flag should match the icon, and the loaded balance should respect the current show/hide state.

At the moment `showIt` defaults to false, which contradicts the layout's eye icon. That icon is in the "shown" state from the start. When the wallet data arrives, `tvWalletAmount.setText(walletAmount)` writes the real amount no matter what `showIt` says. So the only thing that ever produces the mask is the toggle handler. The flag and the screen disagree from the start, and the first tap probably flips the flag to true while the user expects the amount to hide.

I'll start `showIt` as true so it matches the icon. I'll also make the data callback pick between `walletAmount` and the fixed "****" based on `showIt`. Changing the icon instead would change the design and still leave the callback ignoring the flag. Gating in the callback also covers a refresh after the user has hidden the amount. A test should check that a refresh while hidden keeps "****". It should also check that the first tap hides the amount.